The degrade-recording screen still uses the helper from the old `common` package. That helper is moving to the application's `app.common` package under a clearer "downgrade" name, so the activity's reference needs to follow. Otherwise this screen won't build against the reorganized helpers. How drabelor params are prepared and flagged as degraded must stay exactly as it is.

Right now `DegradeRecordVideoActivity.initDrabelorParams` picks its parameters from one of two sources. It uses the serialized `drabelor_enter_param` extra when that is present. When the extra is absent and the intent has data, it builds them with `DrabelorParams.from` on the data URI. Both branches pass the result to `DegradeHelper.downgrading` from `common` and then set `isDegradeDrabelor = true`. The helper is being renamed and relocated to `app.common.DowngradeHelper`, much as other callers are moving to renamed `app.*` helpers (the merge activity is switching from `SessionResults` to `ResultBundles`). So this file has to change its import and both call sites, and the method's doc comment needs to name the new helper.

I'm keeping this a pure rename. I won't change the branching logic or the null handling: the else branch still casts the extra even if it is null. The call name `downgrading` stays as it is. I'll need to check that every other user of the old helper is updated too. A test should confirm that both the URI path and the extra path still produce params with `isDegradeDrabelor` set and that they pass through the downgrade step.